The database's DAO accessors have misleading names. `bookDao()` returns the favorites DAO, `playlistItemDao()` returns the entity store, `historyDao()` returns the progress/queue DAO, and so on. Callers such as the favorite toggle read as if they touch the wrong tables. The accessors should be named after what they actually return, so the code says what it does and new call sites don't reach for the wrong DAO.

Today `toggleFavorite` gets `App.db.bookDao()` to check and record favorites. It writes the article, book or podcast row through `App.db.playlistItemDao()`. In `AppDB`, those accessors return `FavoriteDao` and `EntityDao`, so the behaviour is correct, but the names lie. The same mismatch runs through the database: `audioItemDao` returns `ConfigDao`, `historyDao` returns `ProgressDao`, and `podcastDao` returns `HistoryDao`. I want each accessor named after its type: `configDao`, `entityDao`, `favoriteDao`, `historyDao`, and `playlistItemDao` for the queue DAO typed `ProgressDao`. Renaming is cheaper and clearer than changing the DAO types, because the types already describe the tables.

Since `historyDao` and `playlistItemDao` keep their names but point at different DAOs, no call site can be left on an old name. The compiler catches some mistakes and misses others. A stale `playlistItemDao().insertAudioItem` call would fail to compile against `ProgressDao`, but a swapped `historyDao()` call might still compile wherever the two DAOs share method names. So every call site needs an explicit look. That covers `PlaybackQueue`, the favorite loaders, the view models, the generated implementation with its lazy fields, and the tests. The tests should pin down that toggling a favorite twice leaves `favoriteDao().getAll()` empty, and that queue rows land in `playlistItemDao()`.